Starting a play on a speaker can make it lose its current settings. If bass or treble was changed since the last status poll, or no status has arrived yet, the app briefly shows older values, or zeros. The same can happen to the name and network. Starting playback should keep the speaker's current identity and tone settings as the app already knows them.

PlayerService keeps a private `last` Status. The constructor fills its uuid, name and ssid from the DeviceItem, and every apply() replaces it. playUrl builds a TRANSITIONING Status and copies uuid, name, ssid, bass and treble from `last`. That snapshot is only as fresh as the last poll. A bass or treble change made elsewhere, such as from the equalizer page, is not reflected in it. Before the first poll its bass and treble are just the Status defaults. apply() compares the status against the device's fields and probably writes them back, so a stale snapshot can undo newer values.

The DeviceItem is already the single place those values live, so I'll have playUrl read uuid, Name, ssidName, bassValue and trebleVlue from it directly. The field name trebleVlue is odd, but it is the device's treble field. With that, `last` has no reader left, and I can drop it, its constructor setup and the assignment in apply(). A test should set bass or treble on the device, then start a URL, and check that the values survive the TRANSITIONING status. It should do the same before any poll has come back.